The handler that covers collections nudges, copy logging, sticker tabs and profile reloads relies on helpers whose names don't match what they do. A class called CoroutineLauncher supplies the missing-property error and a plain equality check. The shared event bus is typed as ListResultHolder, though it is a publish-subject bus. Anyone reading or debugging this code is misled. The code should use Kotlin's own runtime helpers for these checks and an accurately named bus type. Behaviour must not change: the same errors, the same tab refresh rule and the same events on the bus.

Several branches in MultiRoleHandler guard lateinit-style state. When GiphyPreferences.sharedPreferences or recordingProperties is null, the code calls CoroutineLauncher.throwUninitialized with the property name and then "throw null". The sticker branch recomputes categoriesOf and compares it with stickersView.categories through CoroutineLauncher.areEqual. It only reassigns and calls populateTabs when they differ. The nudge, back-press and login branches each read EventBus.bus into a variable typed ListResultHolder and push an event into its PublishSubject. None of these names describe the job. A coroutine launcher has nothing to do with uninitialized properties or equality. ListResultHolder is really the app's Rx event bus.

I'm switching the guard calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and the comparison to Intrinsics.areEqual. That needs a new import. These are the standard Kotlin runtime entry points for exactly these two checks, so a reader recognises them at once. I could rename the CoroutineLauncher methods in place instead. That would leave an unrelated class holding runtime helpers. The wrappers probably just delegate to the same intrinsics anyway, but I should check before removing any callers' dependence on them. The trailing "throw null" stays as it is, so control flow in those branches doesn't change. The bus variables get the type RxBus. The rest of those branches stays as it is: the getClass null check, the cast of subject to PublishSubject, and onNext.

The type rename reaches well beyond this file. Every place that reads the bus into a ListResultHolder variable needs the new type, and each field name on the holder must match. That includes DismissClickListener, CreateFlowController, GifUploadManager, TabPageFragment, FavoriteResultHandler and others. GifSearchUiUpdater and MediaActionCallback also move from AppEventBus to EventBus. I need to sweep the project for any remaining ListResultHolder or CoroutineLauncher references so nothing is left half-converted.

Edge cases to keep intact are these. The nudge counter is only written back while it is at most 16, and the nudge event fires when it equals 16. A null second preferences read must still throw rather than skip the write. areEqual must stay null-safe, so a null category list compares cleanly. A test should pin down four things. A null sharedPreferences raises UninitializedPropertyAccessException naming "sharedPreferences". An unchanged category list does not call populateTabs, while a changed one does. Reaching 16 publishes exactly one CollectionsNudgeEvent. The profile reload still posts StateEvent(1) after clearing BlockedUsers.